The site selection list's sort comparator never returns 0. Two sites with equal distances, or with identical descriptions, compare as greater in one argument order and possibly less in the other. This breaks the comparator contract, so sorting can fail ("Comparison method violates its general contract") or produce an unstable order. Sites that are equal should compare as equal, and the grouping rules should stay as they are.

Today `compare` in FrgSiteSelect squashes every result to 1 or -1. In distance mode, two sites that both have luminaires get `distanceToMe(lhs) > distanceToMe(rhs) ? 1 : -1`, so equal distances give -1 both ways. Two sites without luminaires, and all sites in the other mode, get `compareTo(...) >= 0 ? 1 : -1`, so equal descriptions give 1 both ways. The comment even says this is on purpose, so that equal keys get a fixed order. That does not work, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can detect the violation and throw.

I'll use `Double.compare` on the two distances and pass the raw `String.compareTo` result through for descriptions. Both are antisymmetric, and `Double.compare` also orders NaN consistently. The branch that puts sites with luminaires ahead of those without stays untouched. I'll rewrite the comment to say that equal keys keep the list's order, which the stable sort provides. The comparators in FrgSite that say "never returns 0" get the same treatment. A test should sort sites with duplicate distances and duplicate names, and check that compare(a,b) and compare(b,a) have opposite signs or are both zero.